The view injectors, LoadDocumentActivity's among them, still cast each bound view by hand, both to View and to the field's widget type, and import those widget classes just for the cast. The binding code should drop the redundant casts and unused imports without changing which views get bound.

In LoadDocumentActivity$$ViewInjector, inject assigns target.webview by wrapping findRequiredView in a (View) cast, passing that to castView, and casting the result to WebView. That cast is the only reason android.webkit.WebView is imported. The other injectors also use castView with the outer cast, but castView is probably generic and infers its return type from the field it is assigned to. In that case the WebView cast only repeats what castView already checks against R.id.webview. I'm dropping both casts and the WebView import. The android.view.View import stays, because the backbtn listener line still casts findRequiredView to View before calling setOnClickListener.

I still need to confirm that findRequiredView and castView really have generic signatures in this ButterKnife.Finder, or the code won't compile. The id, the "field 'webview'" message, and the GoBack listener wiring stay the same. A test should check that inject still sets webview and still fails when the id is missing.